The contest countdown currently runs to midnight at the start of the event day, not to the event's actual start time. This makes it end hours early and show the wrong time remaining. The countdown should reach zero exactly when the contest begins.

Right now the contest's date string is parsed with its time of day. Then it is reformatted into nextDate using a date-only "yyyy-MM-dd" pattern, so the hours, minutes and seconds are thrown away. The countdown runnable parses that same date-only pattern back, so its target Date is midnight at the start of the event day in the device's time zone. That is the whole cause: the precision is lost in the intermediate string, not in the first parse. I could pass the Date object around instead of a string, but startCountdown already takes a text value. The smallest consistent fix is to widen both the formatter that writes nextDate and the one that reads it back to "yyyy-MM-dd HH:mm:ss".

The two patterns must match exactly. If the reader expects fields the writer does not emit, parse throws and the countdown silently does nothing, because the exception is caught and ignored. The same date-only round trip appears in the other fragment (nextDate and countDownStart), so that one needs the identical change, and its stale comments need correcting too. The comparison logic probably stays as it is. A test should pin down that an event at a given afternoon time produces a countdown whose remaining time reaches zero at that moment and not at the preceding midnight. It should also check that the display switches once the current time passes it.